When the user switches category or sort quickly on the classification page, an earlier goods request can still deliver its page to showClassTowData and overwrite the newer selection. The fragment keeps the handle from getGoodsData so it can cancel the old request before starting a new one. That handle needs to cancel the request reliably, including a request that has not subscribed yet. The cloud-store classification presenter has the same gap and needs the same fix.

Today getGoodsData returns whatever getRxManager().addObserver(...) hands back, typed as DisposableObserver. The fragment stores it in mGetClassTowDataObserver and disposes it before the next getClassTowData call. What that dispose actually stops depends on how RxManager subscribes. If the subscription happens later, for example on another scheduler, disposing that handle may not reach the upstream request, so a late response can still arrive. That still needs a look. The cloud-store presenter is plainly worse. It only assigns productObServer inside doOnSubscribe, so until the subscription happens the field still holds the previous request, or nothing, and the next call cannot cancel the new one.

I want a handle that exists as soon as the method returns and does not depend on RxManager's return value. So I create a CompositeDisposable up front and return it (in the cloud store, assign it to productObServer straight away). Then I add the real upstream Disposable to it from doOnSubscribe. If the caller disposes the composite before subscription, the later add disposes the incoming Disposable immediately, so the request never runs. getClassTowData probably returns a raw Observable, so the lambda argument needs a cast. The contract in Classification2 and the fragment's field widen to Disposable. A test should pin down two things: disposing the handle before or during the request keeps showClassTowData from being called, and an undisposed request still delivers normally.